The cache interceptor no longer compiles after the cache duration annotation and the network state manager were reworked elsewhere. The duration values are now read as plain properties rather than method calls, the offline hour count is now an Int, and the online check is now a function call. The interceptor needs to work with these shapes again, keeping the same caching behaviour online and offline and the same cache-busting query parameters, so that the build passes.

Right now the interceptor reads `info.onlineCacheSeconds()` and `info.offlineCacheHours()` as method calls on the `CacheDuration` info. It reads `networkStateManager.isOnline` as a property. Both of those types have changed in their own files. The durations are now exposed as properties, and `offlineCacheHours` is probably an Int now. The online state is now a function. Kotlin will not quietly bridge either mismatch, so every use site fails to compile. I am fixing the call sites rather than adding shims back onto those types. A shim would keep two ways of reading the same value, and the new shapes are the intended API.

I have three places to adjust. The first is the response rewrite, which sets "public, max-age=…" when online. The second is the offline branch, which sets max-stale only when `offlineCacheHours > 0`. The third is the URL builder, which adds `onlineCacheSeconds` and `sessionsCounter` query parameters. `TimeUnit.HOURS.toSeconds` takes a Long, so the Int hour count needs an explicit `.toLong()`. Without it the call won't type-check. The `> 0` guard keeps the same meaning. None of the logic should move. A test should cover three things: an online request with a `CacheDuration` gets "public, max-age=300" for 300 seconds, an offline request with 2 hours gets a max-stale of 7200, and an offline request with 0 hours is left without the forced cache header. The URL parameters should also be checked against the annotation values. Any other callers of `isOnline` still need a look to confirm they use the function form.